App start-up relies on a cryptic event-bus call whose purpose is unclear, and it reads and writes the first-run flag with preference methods that do not match the battery preferences API. Start-up should plainly set up the default event bus and still load the monitor list only once per install.

Right now the initializer starts the core service and then calls org.greenrobot.eventbus.c.c().e(). From that name I cannot tell what it does, so I cannot review it. Elsewhere the code uses org.greenrobot.eventbus.EventBus directly, so I will write the intent out with EventBus.builder().installDefaultEventBus(). That call is probably meant to fail if a default bus already exists. I need to check that nothing reaches EventBus.getDefault() before this point, including startCoreService, which runs first.

The first-run block calls getBooleanValue and setBooleanValue on batteryPrefs. I will switch these to getBoolean and putBoolean, which I take to be that object's accessors. I still need to confirm this in BTSPFManager. BatterySettings keeps its own getBooleanValue, so the rename does not reach it. The order must not change: clear IS_FIRST_RUN to false before calling loadMonitorList, so a failed load is never retried. A test should check that the first start calls loadMonitorList once and leaves the flag false, that a later start skips the load, and that the default bus is installed.